The favorites screen's view model has fallen out of step with the renamed parameters of the favorites analytics calls and of the catalog interactor's favorite-toggle call, so it no longer compiles against them. It needs to use the new argument names and keep the same tracking and toggling behaviour.

The view model calls favoriteAnalytics.onProductDetailsTapped with plu, productName, isCpa and cardPosition, and onProductTapped with plu and productName. It toggles favorites through favoriteCatalogInteractor.changeProductStatusFavorite with productPlu and isFavorite. The analytics API now uses productId, isAd and position, and the interactor's argument is now plu. Because the view model passes every argument by name, these calls break until they use the new names. I'm keeping named arguments instead of switching to positional ones, because the names make it clear which value is which. The values stay the same: the product's plu, its title, whether impressionAnalytic is non-null, the position, and the negated isFavorite.

Nothing changes in behaviour. Both tap handlers still do nothing when getProductByPlu returns null. Other callers of these APIs probably need the same renaming, and I still need to check them. Tests should confirm that the analytics fakes receive the product id, name, ad flag and position. They should also check that toggling sends the opposite of the current favorite state for the correct plu.